Several hybrid bridge actions in InterLevelAction break on ordinary inputs. The contacts query never releases its cursor. The toolbar info action throws when the "toolbar_cloud_info" live config is unset and comes back empty. The file-finding action computes its search directories inside the background task rather than on the calling thread. The download action crashes when "fileSize" arrives as a JSON number, such as "1234.0" or "1.2E7". Each of these should degrade gracefully. The cursor should always be released, an empty config should be treated as no data, and a bad size should produce an error response instead of an exception.

In queryContacts the cursor is declared inside the try block. Only JSONException is caught, and nothing closes the cursor. Every call therefore leaks a database cursor, and any exception between the query and the return leaks it too. I'll hoist the declaration above the try and close it in a finally guarded by a null check. That covers both the normal return and the JSONException path. I'm not rewriting the method into try-with-resources because the existing structure already returns from inside the try, and a finally is the smallest change.

For the toolbar action, LiveConfig.getString defaults to "", and new JSONObject("") throws. When the config is simply absent, the caller gets an error instead of a response with show_toolbar and an empty support_cricket. I'll substitute "{}" when TextUtils.isEmpty(cloudInfo). Then optString("id") yields an empty string, which matches the "no cricket" meaning. Malformed non-empty config still throws as before, and I'm leaving that path alone.

In the find-file action, defaultDirs() is called from inside AsyncTaskRunner's execute(). I'll evaluate it once before scheduling and capture the result in a final local, dirs. The directory list is then fixed at the moment of the request, and whatever defaultDirs() reads is probably touched only from the calling thread. I should still look at what defaultDirs() depends on to confirm it is cheap enough to run synchronously.

For fileSize, Long.valueOf on a toString() of a Double fails with NumberFormatException for values like "1234.0" or "1.2E7". That is because the JSON bridge probably hands numbers over as Double. Parsing with Double.parseDouble and casting to long accepts both integer and floating or exponent forms. Any failure, including a missing key producing a NullPointerException, will return a "-4" response built from the exception. Fractional sizes truncate, which is acceptable for a byte count.

Tests should cover the following. The contacts cursor is closed after a normal return and after a JSONException. An empty toolbar_cloud_info yields support_cricket as an empty string. fileSize values of "1234", "1234.0" and "1.2E7" parse to 1234, 1234 and 12000000. A missing or non-numeric fileSize returns code "-4" rather than throwing.